The cart's order flow lacks test coverage. When the server config names a ticket-buying app, tapping the order button should hand the order off to that app: it is downloaded if it is not installed, nothing is paid in-app, and the user's VIP level stays the same. When no buying app is configured, the order button should stay hidden. The usual order rules must still hold: a single pass needs a second match, and the multiple must be at least 1. Without tests, a regression could quietly let an order go through or break the hand-off.

The cart test class already covers picks, the SVIP dialog and data counts. It runs against a StandInBackend that reads a stub data file, stubs/backend/standin-data.txt, on a harness port. I want tests for the order button, id_txt_to_order. By default the stub config has no buying app, so the first check is that the button is GONE for a plain cart of member 0.

To get a config that names a buying app, I don't want to edit the shared stub file. Every other test depends on it. Instead I read the file, insert a buy_app_info line right after the @GetCommonConfig marker, write the result to a temp file that is deleted on exit, stop the running backend, and start a new StandInBackend on that copy at AppHarness.port(). The replace relies on "@GetCommonConfig\n" appearing literally in the file. If the marker has a different line ending, the replace silently does nothing and the test fails on visibility. That failure is loud enough, but worth remembering. The URL is a localhost apk path kept in a constant so the assertion can compare it exactly.

In the hand-off test, the cart has to be reopened after the restart, because the config is probably fetched when the cart opens. Then the button should be VISIBLE. After the click, I expect the app to be missing in Robolectric, so a download gets queued with the system DownloadManager. I wait for the shadow's request count to reach 1 and check that the request URI equals the configured URL. The test also pins down what must not happen. No activity is started (no payment screen), no toast appears, and main.userCenter.getVipLevel() is still 0, so nothing was bought.

The second test covers the order rules once a buying app exists. It registers and stores a user, opens main on the jing tab, then swaps the backend. With one pick, the pass type shows "单关". Clicking order should toast "请再添加一场比赛". After a second pick and refreshChoiceView, I open the multiple popup and press its delete key once, and the text shows "0倍". Ordering then toasts "最小倍数1倍". Since the download is asynchronous, a zero count read immediately proves little. So I wait a fixed 300 ms with waitFor(() -> false, 300) and only then assert that no download request was made. That catches a hand-off that slips past validation late.

Edge cases I'm aware of: the backend field is reassigned, so teardown has to stop whichever instance is current. That probably holds already if teardown uses the field. The first test finishes the first cart before reopening so two activities don't fight. Only imports for DownloadManager, Context and the nio file and charset classes are needed. No production code changes are implied by these tests alone, though whether the app already does the hand-off still needs a look.